The lock-dialog helper still has a lesson-level unlock dialog that only tells the user the lesson is locked and reports false. It takes arguments it ignores and probably has no callers. Remove it so only the book-level lock message remains, leaving less misleading code.

Right now `showUnlockDialog` takes an activity, an `SSimpleLesson`, an `eActiveOrigin`, a `showBuy` flag and a callback. It ignores the origin and the flag. It shows a simple message built from `title_lesson_locked` and `message_book_lesson_locked` with the lesson title, and its button always calls `onFinish(false)`. The parameters suggest a buy path that does not exist, so the signature is misleading. I believe nothing calls it any more, but I need a project-wide search to confirm before I delete it.

I am removing it instead of deprecating it or folding it into `show`, because a shim would keep the false signature alive. The book-level `show(BaseActivity, SShare, FinishCallback)` stays exactly as it is. The private `ListBinder` in `BaseBookBinder` goes with it in the same cleanup. Once the method is gone, the two string resources may have no users left, and that needs a look. The check here is mainly that the project still compiles and that the book lock dialog still reports false.